The poll-results view binding and its sibling poll, result and search-result bindings take their layout and view IDs from `R_2` instead of the module's regular `R` class. They should use the `R` resources the rest of the UI module uses, so that inflation and view lookup resolve against the same resource set.

Right now `StreamUiItemPollResultsBinding.inflate` imports `io.getstream.chat.android.ui.R_2` and inflates `R_2.layout.stream_ui_item_poll_results` unattached, then calls `parent.addView(root)` when `attachToParent` is true. It is unclear why `R_2` is used here. The inflated view should come from the same `R` class the rest of the module relies on, so I want to switch this binding to `io.getstream.chat.android.ui.R`. The binding has no child IDs, so the import and the layout reference are the only changes in this file. The inflate-unattached-then-add behaviour stays as it is, including the throw on a null parent with `attachToParent` true.

The sibling bindings need the same swap: poll close, show-all-options, header, result user, search result and result. For those that bind children, every `R_2.id` lookup in the `missingId` blocks moves to `R.id` as well, because mixing the two would break lookups. Other `R_2` users probably exist and still need a look. A test should inflate each binding and confirm that the root and the required children resolve without the missing-view exception.